The provider factory that backs many of our screens leans on a set of local helper types with unclear or meaningless names (a "no result" value, null-check and text helpers, a hand-rolled flow-sharing toolkit, and lifecycle classes named like O_2 or s_2) instead of the standard Kotlin and AndroidX libraries they copy. That makes the code hard to read, hard to trust and hard to keep in step with the rest of the project, which is moving to the standard APIs. Every branch should return the same values and follow the same lifecycle behaviour, built only from the standard libraries.

The factory dispatches on `kind` and returns something built from `target`. Most branches are simple. One null-checks the application context and fetches providers through an entry point, casting first to `AppEntryPoint` and then to `ProviderHolder`. One joins five system properties with '|' after a local `Texts.replace`. One builds a fixed game list through `ArrayHelper.toList`. One returns `O_2.c((a0_2) target)`. The default branch adds a `RegistryLifecycleObserver` to a `StateRegistryOwner`'s lifecycle. The shared return value is `NoResult.INSTANCE`. None of these helpers adds anything over `Unit`, `Intrinsics`, `StringsKt`, `CollectionsKt` and the AndroidX lifecycle and savedstate classes. Their names make readers guess what they do.

The battery branch needs the most care. Today it wraps `BatteryLevelObserverLambda` in a `FlowBase`, moves it onto the repository dispatcher, then hand-assembles sharing. It configures sharing, creates a mutable state seeded with null, and computes a start mode by comparing `EAGER` with itself, which is always 1. It then launches a `SharingLauncher` in the activity's lifecycle scope and returns a read-only holder. That is `stateIn` with an eager start and a null initial value, written out by hand. I'll express it directly. The observer becomes a `callbackFlow` whose block calls `observer.run` with the producer scope and continuation, then `flowOn` the dispatcher, then `stateIn(lifecycleScope, SharingStarted.Eagerly, null)`. I'm not copying the internals more faithfully, because the copied start-mode logic is dead code. I still need to confirm that `callbackFlow`'s default buffering matches the old `FlowBase` arguments. It probably does, but I'll check. I also need to confirm that `observer.run` fits the callbackFlow block's shape.

For the entry point I'll look up `ProviderHolder` directly, since the comment already says the entry point must be one. The second cast becomes redundant but harmless. For case 7 the standard equivalent is `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. The default branch becomes `SavedStateRegistryController.create(owner).performAttach()`. I need to verify this matches what the old observer did. A freshly created controller attaches its own registry. `performAttach` probably expects the lifecycle to still be in its initial state, so callers must invoke this branch early, as they presumably do now.

For the property string, `StringsKt.replace` takes an explicit `ignoreCase` of false, which keeps it an exact, case-sensitive replace. Calls move to `DeviceInfo.Companion.getSystemProperty`, so I need to make sure `DeviceInfo` exposes that companion. I also need to check that the property getter never returns null, because the Kotlin replace expects a non-null receiver. The list branch keeps all seven entries unchanged; only the builder call changes.

This is part of a wider move. Other classes are switching to `Delegates.observable`, `ViewPager2` and the real AndroidX owners. `RealNameRegisterActivity` still builds this factory with kind 11 and is switching to the new callback types. The guide fragment base is being simplified. I'll check whether any caller typed the battery result as the old read-only holder; it now needs a `StateFlow`. The imports for the dropped helpers go away, and so do `CommonHelper` and the sharing types if nothing else uses them.

Tests should pin down the following. The device string splits into exactly five '|'-separated fields even when a property contains '|'. The game list has six `STOCK_GAME` entries followed by one `SIDE_LOAD_GAME` entry. The battery state starts at null and updates once the upstream emits while the activity's scope is alive. Case 7 returns the saved-state-handles view model for the owner. The default branch attaches without throwing when called on an owner that is still being initialised.